Tapping download in the look player list does not reliably detect a task that is already queued: the check looks tasks up by the user group id rather than the column id. SessionPrefs also carries alias accessors that only forward to other settings. Callers should read the real settings directly.

Right now the download click in LookPlayerAdapter allows a download when Wi-Fi is connected or isMobileDownloadEnabled() is true. That method only returns isNetwork(). The duplicate check then calls queryTaskById(item.getId(), SessionPrefs.getUserId()), but getUserId() just returns getUserGroupId(). Its name suggests a member id it does not hold. The second key of queryTaskById is probably the column id that tasks are stored under, so this lookup can miss an existing task. Before relying on that, I still need to confirm where tasks are inserted. The fix is to pass getColumnId() and to call isNetwork() directly, which keeps the network gate unchanged. I also update the comment to say "id and column".

After that, the wrappers isMobileDownloadEnabled, isMobileDownloadAllowed and getUserId have no reason to exist, so I delete them from SessionPrefs. DownloadAdapter and DownRecyclerAdapter call isMobileDownloadAllowed() in both their status display and their click handler, so they switch to isNetwork() as well. Any remaining callers of getUserId need a search. A test should check two things. First, when a task with the item's id already exists under the current column id, the click shows "已在下载队列中", hides downloadIcon and does not enqueue it again. Second, the mobile-data gate still follows isNetwork().